The UI tests pause after each click with a helper called `settle`. The name is vague. It doesn't say that the pause lets the main thread's pending work run before the test goes on. The helper is being renamed to `idle`, and the profile tests must call it under that name so the suite still compiles. The waits should stay as they are, so the search, profile-sheet and favourites flows behave exactly as they do now.

Right now the profile tests call `settle(500)` at each point where the UI needs to catch up. That happens in `search` after opening the search screen, twice in `sheetRow` (after opening the "more" sheet and after tapping a row), and three times in the favourites test (after opening chat settings, after opening favourites, and after tapping the first entry, before the confirm dialog is read). The helper probably lives in the shared base class, `PeopleTestCase`, and is being renamed there to `idle`. Any caller left on the old name will fail to build. I'm not adding a forwarding `settle` alias, because that keeps two names for one behaviour and the vague one would creep back in. Every call site switches to `idle(500)` instead.

The argument stays at 500 everywhere, so the timing is unchanged, provided `idle` keeps the same meaning for its argument that `settle` had. I still need to check that in the base class. Other test classes, such as `DiscoverTest`, probably call the helper too and need the same rename. No new test is needed. The existing ones should pass unchanged. The key check is that the favourites flow still ends with the list's `MultiStateView` in the EMPTY state after removal. If the new helper drained less work, the earlier `shown` fragment lookups could break before that assertion or the dialog lookup.